Playback diagnostics calls do not agree on the names of their arguments. The ExoPlayer diagnostics listener passes source, player, playerInstance, mode and streamKey. The VLC start path uses yet another set of names. As a result the same fields (which screen, which player engine, which player instance, live or vod, which stream) are labelled differently depending on where an event comes from. That makes the logs hard to correlate. Every PlaybackDiagnostics event and error call should use one consistent set of field names.

Right now PlayerScreenDiagnosticsListener reports three things: playback state changes, isPlaying changes and player errors. Each goes through PlaybackDiagnostics.event or PlaybackDiagnostics.error with named arguments source = "PLAYER", player = "ExoPlayer", playerInstance from objectKey(player), mode set to "vod" or "live" depending on simpleBackOnly, and streamKey from streamKey(streamUrl). The VLC start path labels the same concepts as stage, engine and contentType. It already uses playerId and streamId. So the diagnostics API is being brought onto one vocabulary: screen, playerType, playerId, streamType, streamId. Once the parameter names are unified, these call sites have to be renamed to match, or they will not compile.

I keep the values exactly as they are. objectKey(player) still feeds the instance id, streamKey(streamUrl) still feeds the stream id, and the simpleBackOnly → vod/live mapping is untouched. Only the labels change. I also leave the details strings alone: the raw stateName and "playing=${isPlaying}". Keeping the helper names objectKey and streamKey means the rename stays narrow. Wrapping the fields in a shared context object would be tempting, since the same five arguments repeat in every call. But that is a bigger refactor than the naming fix needs.

Other callers need the same rename. These include the live-end recovery event and its failure error in PlayerScreenListener, plus the VLC play-request event. I should grep for any remaining source=, mode= or streamKey= named arguments. A test on the diagnostics output should pin down that an ExoPlayer event and a VLC event emit identical field keys. It should also confirm that the vod/live value still follows simpleBackOnly.